The push message handler no longer fits the code around it. It asks a generic service holder to start scheduled and incremental offline downloads, reads message priorities through two accessors whose meaning is unclear, and reads the force-logout instance URL and explanation text from a data payload that only carries a download token. As a result, scheduled and incremental offline sync pushes and force-logout pushes cannot be handled reliably. Each push type should again reach the component that owns offline sync, and force-logout pushes should carry the instance to sign out of and the message to show afterwards.

Today `PushMessageHandler` takes a `ServiceHolder` as its `offlineSyncWorkHelper` and calls `startScheduledDownload` and `startIncrementalDownload` on it. It checks for a downgraded FCM priority by comparing `remoteMessage.o()` against `remoteMessage.q()`, and the purpose of those two calls is unclear at the call site. It reads the token through `getScheduledDownloadToken()` and the payload through `getData()`. In `handleForceLogout` it then reads `instanceUrl` and `silentPushMessage` from that payload, but `PushNotification.PushData` only declares `token`. The force-logout branch has nothing to read, and the dependency it receives is not the one that schedules offline sync.

My plan is to inject `OfflineSyncScheduler` instead and call `downloadOfflineCache` for scheduled downloads and `downloadIncrementalCache` for incremental ones. I'll switch the priority check to the named `originalPriority` and `priority` properties, and read the token and payload through the `scheduledDownloadToken` and `data` properties. `PushData` gains nullable `instanceUrl` and `silentPushMessage` next to `token`, defaulting to null, so payloads without them still parse. I'll keep the parameter name `offlineSyncWorkHelper` so the body barely changes. I'm not adding an adapter around `ServiceHolder`, because it would only hide which component actually owns the work.

The current behaviour stays as it is. Both download branches still pass `token ?: ""`, so a missing token starts the download with an empty string instead of stopping it. A downgraded priority is still only logged with `Timber.e`, and handling continues. When `instanceUrl` is null the logout is skipped, but the message still counts as handled. When it is present, the order stays: `reapplyEnvironment`, then store the explanation message, then `setLoading(true)`, then log out. The DI graph has to provide `OfflineSyncScheduler` to this class. I also still need to look at other users of the old getters and of the `ServiceHolder` download methods, some of which are probably changing alongside this.

Tests should use a mocked `OfflineSyncScheduler`. They should check that a scheduled push calls `downloadOfflineCache` with its token and that an incremental push calls `downloadIncrementalCache`. A null token must arrive as "". A force-logout push with an `instanceUrl` should reapply the environment and store `silentPushMessage` before loading is set. Without an `instanceUrl`, nothing should be touched and the handler should still return true.